Going live currently opens the room page, but the room's socket is never joined. Viewers' comments, likes and gifts never show up in the message list, so the anchor's live has no audience activity. The end screen has no real figures, and a dropped connection stays dropped. Once the page has the room, it should join the room's socket and show incoming messages. It should count likes, gifts and the viewer number, and end the live when the server closes it. It should rejoin after a loss or when the network comes back, and report how long the live ran.

Today `tryConnectWebSocket` in the base live page is empty, and `onWebSocketConnected` only calls `showBtnActions`. Nothing turns socket text into room messages, and nothing reacts when the socket goes away. The presenter's own comment says finding the server and connecting were left for this go-live work, so it never sent anything either. As a result, the fields the end layout reads (`mLiveLikeCount`, `mLiveGiftCount`, `mOnlineUserCount`, `mLiveDuration`) are never fed from the socket. `RECONNECT_DELAY` and the `doReconnectLive` hook exist but nothing uses them on this path.

I'll keep the page as the single place that decides when to connect. `tryConnectWebSocket` asks the presenter to `connect()` unless the activity is finishing. The presenter fetches the server address first if it lacks one, and it passes the room data to `onLiveRoomDataLoaded`. That method already parses `LiveRoom`. Now it also collects the `templates` object into a map, because `LiveMessageMocker.mock` needs the room's image url templates to build messages. A `getAnchorId` accessor lets the presenter ask for the anchor's room without reaching into the page's anchor handling.

For incoming text, the page gets an `onMessageReceived(String)`. The text is built into a `LiveMessage`. A `JSONException` is logged under a TAG and the message dropped, and a null result is ignored. The counting happens before `filterMessage`, so likes, gifts and the online count are tallied even when a presenter consumes the message. Online users set the count instead of adding to it. Anything not consumed goes to `mAdapter`. One exception is a `TYPE_CLOSE` message whose sender is not the current user, or any close when `mUser` is null. I treat that as the server closing the room and call `doLiveClose`, so the anchor's own echoed close doesn't end the live a second time through this path.

Reconnection needs two triggers. When the socket closes or fails, the presenter should call `onWebSocketLost`, which schedules `tryConnectWebSocket` through `doReconnectLive` while the page is open. I hold the runnable in a field rather than making a fresh lambda each time, so the handler can identify and clear it. For network changes I register a connectivity receiver in `onCreate` and unregister it in `onDestroy`. Its first broadcast is sticky and only reports the current state, so I store the state in a nullable Boolean. Only a real flip calls `onNetworkConnected` or `onNetworkDisconnected`. I still need to check what those two methods do in the page and its subclasses, and make sure they fit this use.

For duration, I record `SystemClock.elapsedRealtime()` the first time the socket connects and never reset it, so reconnects don't shorten the live. `showLiveEndLayout` turns the gap into seconds, but only if a connection ever happened. Otherwise the duration stays as it was. Elapsed realtime is immune to wall clock changes during a long live. New message models for online count and comments carry their payload under `m`. Their types also have to be mapped in the message factory, which still needs a look.

A test should walk the whole flow against the stub server. It picks a cover, sets a title, and starts pushing. Then it checks that the socket is joined with the user's uid and that pushed comments appear in the list. Likes and gifts should bump the counters and an online message should set the viewer count. A close from the server should bring up the end dialog with a nonzero duration. It should also cover a malformed frame being ignored and a dropped socket rejoining.